Our activities each use their own overlapping set of view and UI helpers: several throttled-click variants, two or three ways to show a toast, differently named visibility toggles, several RecyclerView setup helpers, and a function-style dp converter. The publish-success screen is one of them. Reading or reviewing screens means learning each flavour, and behaviour such as click throttling may quietly differ between them. Move this screen to the single shared app-level set of extensions that the other screens are adopting. What the user sees and can do must stay exactly the same.

The publish-success screen currently takes its helpers from the old `ext` package. It throttles taps on goInvitationBtn, goBackRecruitBtn and goAutBtn with `clickSharpWithLimit`. It toggles goInvitationBtn, llRealName and goAutBtn with `setVisible(Boolean)` and shows toasts with `showToast`. It wires recommendRecycle through `setGroupLinearAdapter` and converts spacing with `dp2px(n, BaseApp.app)`. JobDetailsActivity, WorkerCardActivity and MyRecruitActivity do the same jobs with different names: `clickNoRepeat`, `clickWithDebounce`, `visibleOrGone`, `setup`, `bindAdapter`, `toast`, `showSuccessToast`. The underlying problem is that there is no single vocabulary, so I am moving all of these screens to the `app.ext` helpers in the same pass.

For this file the mapping is mechanical. `clickSharpWithLimit` becomes `setThrottledClickListener`, `setVisible` becomes `setVisibleOrGone`, and `showToast(msg)` becomes `showAppToast(msg)`, both for the `PublishEffect.Toast` effect and for the quota-full message. `setGroupLinearAdapter` becomes `setupRecyclerView`, and `dp2px(n, ctx)` becomes `n.dpToPx(ctx)`. JobDetailsActivity calls `ToastUtils.showToast` with an explicit activity. Here the Activity-receiver extension fits better, because the old calls were also receiver-style. I am using the same import block as the sibling screens, so `showToastMessage` and `app.util.ToastUtils` get imported even though this file probably does not call them. Lint may later flag them for trimming.

One thing that changes beyond the name is the labelled return inside the invite click handler. The quota-full branch returns early with `return@clickSharpWithLimit`, and that label must become `return@setThrottledClickListener`. Otherwise the code will not compile, and the alternative fix would be to restructure the branch. I also keep the existing nullability as it is. Some calls use `?.` on `goInvitationBtn` and others call it directly inside `_binding?.run`. I am not touching that, so any null-handling quirk stays whatever it already was. The named arguments `adapter =` and `itemDecoration =` also have to match the new `setupRecyclerView` signature. WorkerCardActivity's `decoration =` becoming `itemDecoration =` suggests that is the parameter name, but I still need to confirm it.

The semantic risks sit in the helpers themselves, not in this screen. I need to check three things. First, that the old `setVisible(false)` meant GONE rather than INVISIBLE; the new name says gone, and the layout of llRealName and the buttons would shift if the old one used INVISIBLE. Second, that the throttle window of `setThrottledClickListener` is not shorter than `clickSharpWithLimit`'s, since a shorter window could let a double tap send inviteWorkers twice. Third, that `dpToPx` rounds the same way `dp2px` did before the `.toInt()`. The spacing values stay at 16 left and 12 for top, right and bottom.

The surrounding logic does not change. A platform publish still hides the invite button and only updates the verification views. The invite button still stays visible for every jobInviteType except INVITE, which also sets the "一键邀请成功" texts. A quota-full tap still shows the error and skips the request. The back button still opens the worker list only when `formFindJob` is false, and then finishes.

Tests should pin down that behaviour rather than the helper names. With platformPublish set, goInvitationBtn should be gone. With jobInviteType equal to INVITE, it should be gone and the success texts set. With QUOTA_FULL, a tap should show `JobInviteType.QUOTA_FULL.error` and never call `inviteWorkers`. With verifyStatus true, both llRealName and goAutBtn should be gone, and with false both should be visible. A quick check of the item decoration offsets in pixels on a known density would catch a conversion mismatch, and a rapid double tap on the invite button should produce a single request.